The native banner's plan lookup is not usable today. It was split out of the billing repository but never connected back to it, so the banner cannot show its plans. Its discount figure is also computed from a single price, with nothing to compare it against. The banner's view model needs this lookup to work against the current billing repository. It should return the two offers and the trial offer with the store's prices and currency, and a discount that compares the first plan's price with the second's. The `skus_prod` config report should still be logged.

Today BillingRepositoryNativeBanner takes a GeniusGoogleBillingService directly. It reads premium status through ArrayUtils2 and calls an unqualified awaitBillingConnection. It reads `trialOfferState` and logs its analytics event through `analyticsHelper.eventSender.logEvent`. Its return type is a bare SubscriptionPlanSet. The header comment says it was left out along with BannerFragment. It imports a long list of helpers (flow sharing, withTimeout, BillingService, LoadedResult and others) that the current billing layer probably no longer offers under those names. The banner view model now wants a nativeBannerRepository alongside BillingRepository, so this class has to fit the repository that actually exists.

I will make BillingRepository the one dependency for billing. The lookup reaches the service through `billingRepository.billingService` and reuses the repository's own `awaitBillingConnection(3.seconds)`. That keeps one definition of the connection wait instead of a second copy with its own timeout handling. The wait still carries on after 3 seconds whether or not the client connected.

Premium status comes from `getPremiumStatus().isPremium()`. The trial check reads `trialOfferStateFlow.value` and refreshes when it is still loading. The result type becomes `SubscriptionPlanSet<TwoPlanItemState>`, which is what the view model reads as its offers. I deliberately keep the premium lookup before runCatching, as the comment says, so a failure there is not folded into the result. Plan selection goes through a `getPlans(isPremium)` extension on SubscriptionPlans in both places that need it.

The discount is the actual bug. `calculateDiscountPercent` was given only the first plan's price, so it had nothing to compare against. The helper now takes the first plan's price in micros and the second's. It returns null when the compared price is zero or less, or when the first price is not lower than the second. Otherwise it returns the rounded whole percent. I pass `subsFirstPriceMicro` and `subsSecondPriceMicro`.

The code reads `subscriptionDetails.currencyCode` off each ProductDetails, so I need a price reader on ProductDetails. It takes the first subscription offer and that offer's first pricing phase with a non-zero price, which skips a free trial phase. If every phase is free it falls back to the last phase. A product with no offer throws, and because this happens inside runCatching it becomes a failed Result rather than a crash. For analytics, I cast the BannerTracking to BannerEventTracker and send through `trackIfConsented`, so the config report respects consent. That cast will fail at runtime for any other implementation, so the wiring that builds this class still needs a look.

The test billing client needs to offer subscriptions: a list of products passed at construction, and a way to build a ProductDetails at a given price and period. Tests should pin down several things:
- The discount is null when the first plan costs the same as the second or more, and is the rounded percent when it costs less.
- The currency code is carried through.
- A trial phase priced at zero is skipped in favour of the paid phase.
- A product missing offers yields a failure rather than an exception.
- A premium user gets the premium plan set.
- The `skus_prod` event carries the three plans joined by semicolons.